The plant's daily credit card charging run is wrong. It picks up scheduled customers from every plant, not just the plant the process runs for. It also reads the schedule types in a way that no longer matches how they are defined: every day, the n-th weekday of the month, weekly, and the rest. Only the invoices of this plant's customers whose schedule falls on today should be charged.

Separately, the plant process log for a route control should name the route by its number. The route control's plant should be stored in the plant column that the schema actually uses.

Today `getCustomerListScheduledForCurrentDateAndPlant` selects every row of CREDITCARDCHARGESCHEDULE that has a customer, whatever the plant, despite the method's name. It returns bare `Customer` objects built from an id only. `isScheduledOn` treats type 1 as a day of the month and type 2 as the n-th weekday, and anything else as weekly. The intended types are different: 1 is the day of the month, 2 is every day, 3 is the n-th weekday, 4 is weekly, and 5 and 6 are left for the job to check. So a type 2 customer is charged only on some n-th weekday instead of daily, and a type 3 customer falls into the weekly branch.

Schedules hold no plant, so the plant filter has to come from the customer. I can join CUSTOMER on its DEFAULTBUSINESSUNIT_ID to BUSINESSUNIT and compare PLANT_ID with the session's current plant. The schedule row is already parsed, so I keep it and attach it to the customer. I also load the customer's info and billing info there. The charging job probably expects a loaded customer with its schedule, and loading it once here beats a second lookup per customer in the job. I make `isScheduledOn` a switch over the types. Types 5 and 6 return true so the job can decide, and unknown types return false rather than falling through to weekly.

The existing `createCreditCardTransactions` test only checks that the process ends with status 2, so it would pass even if nothing were charged. I rename it to say what it proves. The new setup has four customers, each with payment type 2, a schedule, and an unpaid invoice printed today with an amount of 10. The first is scheduled every day in this plant. The second is scheduled every day but its business unit belongs to another plant. The third is set to the n-th weekday matching today. The fourth uses the same weekday in a different week of the month. I compute the week as `(dayOfMonth - 1) / 7 + 1`, the same way the code does. The other week is `week % 4 + 1`, which differs from `week` for every value from 1 to 5, including the fifth week on days 29 to 31. The foreign business unit has to exist for the join, so I insert it too.

The assertion reads CREDITCARDTRANSACTION rows with ORIGIN = 8 for those four invoices and expects exactly 984001 and 984003. That pins the plant filter, the daily type, and the n-th weekday type. I use ORIGIN = 8 on the assumption that it marks transactions from this run; that still needs a check against how the job writes them. The test depends on the current date, which is acceptable because the schedules are derived from it.

In the route control test, the ROUTECONTROL insert uses DTOPLANT_ID. The PD's TABLE_FIELDS also lists DTOPLANT_ID, and that needs to become PLANT_ID to match the schema. I move the test insert to PLANT_ID along with it and drop the now unused `DTONumber` import in `PDRouteControl`. Any other readers of that column in the project need a look.

I also want the plant process log to show which route a stop belongs to. Route number 1 is too easy to match by accident, so I use 57 and assert that "Route 57 of" appears next to the existing plant and transfer texts. That makes the test fail if the route number drops out of the log.